The resume native ad view refers to its lifecycle owner and its countdown coroutine job through opaque type names, c0_2 and f2_2. The same types appear under those names in other parts of the app. Anyone reading or extending the view cannot tell that these are the standard AndroidX LifecycleOwner and the kotlinx coroutines Job, which makes the lifecycle callbacks and countdown handling hard to follow or change. The view should declare these types under their standard library names, and it should behave exactly as it does now: same countdown, cancellation and callback logic.

The view keeps a countdownJob that is cancelled in onDestroy. startCountdown also cancels any existing job before restarting, and a lifecycleOwner property is stored alongside it. All of these are typed with c0_2 and f2_2. The overrides g, h and onDestroy take an owner of type c0_2. The way they are used shows what they are: onDestroy(owner) is a lifecycle observer callback, and the job is cancelled with cancel(). So c0_2 plays the role of androidx.lifecycle.LifecycleOwner and f2_2 the role of kotlinx.coroutines.Job. I will replace the imports and every use with those names.

I am only renaming types here. I am not touching g, h, or the e_2 import, even though those names are also unclear. g and h override members of whatever interface the class implements, probably something tied to e_2. Renaming them would mean changing that interface and every implementer, which goes beyond this job. Keeping the override signatures consistent is the one hard constraint. If the supertype still declares its parameters as c0_2, switching to LifecycleOwner here only compiles if the two are the same type. So I need to check that the supertype's callbacks are typed the same way, or are updated in the same sweep.

The same renaming is happening elsewhere. NetworkRequestConstraintCallback's job becomes Job. BaseBottomSheetFragment's job becomes Job. SdkContext.collectAsStateWithLifecycle now takes a StateFlow, casts the composer's local to LifecycleOwner, and uses Lifecycle.State.STARTED. Any caller that passes this view a lifecycle owner, or reads its countdownJob, should already be passing the standard types. I still need to check that no leftover reference to c0_2 or f2_2 remains anywhere in the project.

Nothing here changes behaviour. The compareAndSet guard on isShown, the reset of startTime, and the cancel-before-restart all stay as they are. The best test is that the project compiles. A simple check would also help: start the countdown with a test LifecycleOwner, move that owner to DESTROYED, and confirm the job is cancelled. A second startCountdown call should return early without starting a new job.